When a train booking is opened from the unpaid orders screen, the detail page shows the departure as raw data: a yyyyMMdd day and an HHmm time glued together, not the readable "dd MMMM yyyy - HH:mm" form that the unpaid bookings list already uses. The detail page should show a train's departure exactly as the list row does, so the two screens agree. Other products can stay as they are.

The info text builder in DetailPesananActivity gives every non-hotel product the carrier name, then origin and destination, then hari_keberangkatan, a comma, and tanggal_keberangkatan and jam_keberangkatan joined by a space. For KERETA those fields are a compact yyyyMMdd day and an HHmm time, so the user sees digits, while the unpaid bookings list row shows a formatted date. I'll build a "when" string that defaults to the current day-plus-space-plus-time form. For KERETA only, I'll concatenate the two fields with no space, parse them with a yyyyMMddHHmm SimpleDateFormat, and reformat as "dd MMMM yyyy - HH:mm" using config.locale. The list probably uses that locale too, which matters because month names are localized.

I'm keeping PESAWAT and the ship product unchanged. Their field formats aren't the compact ones, and forcing this parse on them would break. If parsing fails, I'll catch ParseException and fall back to the raw default so the screen still renders. The OrdersTest case should assert that the detail's textViewInfo ends with a newline followed by the list row's tvTanggalWaktuBerangkat text. That check pins down that the last line of the detail matches what the list shows.